When an asynchronous retrieve returns no object (for example, a quote lookup for a stock that is not listed), the listener passed to the client data service is never called. It should be told the request completed with a null result, so callers do not wait forever for a callback.

In the listener's requestCompleted handling, a non-null result is forwarded to _listener.requestCompleted. When the result is null, the only fallback branch is guarded by _isSend, so a null result still reaches the listener for sends. For a retrieve it reaches neither requestCompleted nor requestFailed, and the caller hangs. I'll make that fallback an unconditional else, so any null result completes with null. The branches before it stay as they are. While I'm in the response readers, I'll move the stream closing into finally blocks, so a failed readObject in the plain, XML or gzip paths still closes the decoder and underlying streams.

For the test, the service fixture gets an unlisted method that always returns null. The test calls retrieveAsynchronously against quoteService/unlisted and waits on a blocking queue with a timeout. It should receive exactly "completed with null", which rules out both a failure callback and silence.